The legacy localized message dialogs are shown through MessageUtil at many call sites across the app. This includes the missing-template notice in TemplateTaskAction. These calls should go through the Dialogs entry point instead, so dialog display has one consistent home. Message text and behaviour stay unchanged.

TemplateTaskAction shows the same notice in two places when findTemplate returns null: "The template chosen to create this task is no longer available. The task will not be created." The first is before opening ConversationUpdateScreen.openFromMessage. The second is before applying the template directly to the background patient. Both call MessageUtil.showLegacyLocalizedKeyed. Other call sites have the same pattern, for example PinnedSurvey, ConversationUpdateScreen, WeChatPayProvider, MembershipScreen3 (which also uses showLegacyMessage) and TaskDetailsScreen (which also uses showLegacyYesNoAction). Moving them all to Dialogs with the same method names keeps the change mechanical.

The string literals and control flow stay exactly as they are, because the text is probably used as a localization key. Changing it could break translation lookup. Imports in each file probably need updating, and I still need to check whether MessageUtil has any remaining callers. A test should confirm that the null-template path still shows the dialog and does not open a screen or create a task.